In 顾问中心 (the adviser center case list), a director has no way to remove a case. A director should be able to long-press a case row, choose 删除, confirm in a dialog with 确定, and have the case deleted on the server. After reopening, the case must be gone from the list, while non-directors keep today's behaviour.

Right now, tapping a row in the working adviser list opens NewCaseInfoActivity with the caseId. I need a long press on a row's layout_content to offer a delete action, tv_casedelete, but only when H5Util reports the user is a director. Tapping it should open a confirmation dialog. Only after 确定 does it send a case/delete request carrying caseId as a query parameter. Cancelling should do nothing. The fragment's view has to host that action. I still need to check whether an existing long-press menu can take the entry or whether the row adapter needs a new one.

The test should pin the exact caseId in the delete query. It should also show the deletion sticks by building a fresh AdviserListActivity, awaiting caseInfo/adviser/list, and expecting an empty adviserList. That probably means the fake server has to drop the case too. It must reset the director flag afterwards so other tests are unaffected.